Only the session-jobs tests destroy the main screen at the end of a test. Every other test built on the shared test base leaves MainBikaActivity alive. That means IM, RTM and billing are never released the way they would be when the system destroys the screen, and that state can leak into later tests. All tests on the base should shut down main screens they opened, as happens at the end of a real session.

At the moment, BikaTestBase.nextStarted takes the next started intent and checks it names the expected class. It then builds the activity with Robolectric's buildActivity(...).setup() and returns only the activity, so the controller is lost. SessionJobsTest works around this. It overrides nextStarted to keep each ActivityController in a list, and it has an @After closeScreens. That method pauses, stops and destroys any MainBikaActivity that is not already destroyed, which is how IM, RTM and billing get released. No other subclass gets this cleanup.

Rather than copy that override into more tests, I'm moving the controller list and the @After method into the base class. The base nextStarted will keep the controller before returning the activity. The unchecked-cast suppression goes away because nothing in the method casts: buildActivity already returns an ActivityController<T>. Only main screens are torn down, and the isDestroyed check covers tests that already destroyed one themselves. SessionJobsTest then drops its copy, and its override's assertEquals check gives way to the base's AssertionError messages. Its imports for the removed pieces probably become unused and need a look. Activities built directly with buildActivity, like StartBikaActivity, are still not tracked. A test should confirm that a MainBikaActivity reached through nextStarted ends up destroyed after the test, and that running the test twice leaves no leftover session state.